The marketing page entity stores when a page was saved in a field called `timeAdded`. That name is misleading: every save deletes and re-inserts the page, so the value is really a last-written timestamp. Rename the field to reflect this, keeping the existing always-overwritten behaviour.

In `MarketingDao.save`, inside a `@Transaction`, the existing row is removed with `deleteOne(url, type)`. The page is then inserted again with `timeAdded` forced to `Instant.now().toEpochMilli()`, ignoring whatever the caller passed. Because of this the value never records when a page was first added, only when it was last saved, and the name suggests the wrong meaning to anyone reading or querying it. The cleanest fix is to rename the property to `timestamp`. I will not keep the old name and add a second field, and I will not change the save logic, because the overwrite-on-save behaviour is what we want.

In this DAO the change is only the `copy(timestamp = ...)` call and the comment that describes it. The rename also reaches the `MarketingPageEntity` definition, and anything that reads the field probably needs updating too, such as staleness or cache-expiry checks, mappers and test fixtures. If the column name follows the property, the Room schema changes and probably needs a database version bump and a migration. Whether `@ColumnInfo` pins the old name still needs a look. A DAO test should confirm that a caller-supplied `timestamp` gets replaced by roughly the current time after `save`.